Several test classes each carry their own copy of the same helpers: one that reads the stored scan history, and one that grants or refuses all-files access through AppOps. AppsTest also writes that AppOps call out inline. Start-up with the saved signature databases is likewise repeated in several tests. These copies should live once in the shared test base, so the tests stay consistent and cannot drift apart.

Right now ScanTest, WatchTest and QrTest each define history(), which reads the "entries" string from the "kestrel512_history" preferences and defaults to "[]". QrTest goes through its activity, while ScanTest and WatchTest go through a context or the application. ScanTest has its own setAllFilesAccess, and AppsTest sets the MANAGE_EXTERNAL_STORAGE AppOps mode inline. ShellTest, SignatureTest and DashboardTest all build the clamav-saved folder and the "clamav" preference by hand, which startWithSignatures in AppTest already does. I'll put history() and setAllFilesAccess(boolean) in AppTest as static methods that use RuntimeEnvironment.getApplication(). That way they need no activity or instance field and work before start(). I'll write fully qualified names there so the base class imports stay unchanged.

After that, the subclasses drop their copies and the imports they no longer use: AppOpsManager in ScanTest, AppOpsManager and Process in AppsTest, RuntimeEnvironment in WatchTest, and File in ShellTest. I'll check that each class still compiles and keep an eye on its remaining imports. AppsTest calls setAllFilesAccess(false), which gives MODE_ERRORED just as the inline code did. The three signature tests switch to startWithSignatures(). ShellTest and SignatureTest used to wait for "Signatures ClamAV : 2" themselves, so I need to confirm that the helper still waits for that. The existing tests are the check that behaviour stays the same.